When memory runs low, the bitmap pool crashes the app instead of degrading gracefully. Creating a pooled bitmap, and re-creating one when it is lent out, can throw OutOfMemoryError. The existing fallback, which retries after asking for garbage collection, never runs for that error. Memory exhaustion should be logged and should yield no bitmap (null) rather than an uncaught error. Callers can then carry on without the image.

`Bitmap.createBitmap` signals memory exhaustion with OutOfMemoryError. That is an Error, not an Exception. In `lend()`, each creation attempt sits inside `catch (Exception e)`. The fallback calls `System.gc()` several times, retries once, and on a second failure logs "Bitmap lend() Out of memery", sets `this.bitmap` to null and returns it. Because of the catch type, that path is dead for the one failure it was written for, and the error propagates out.

The fix is to widen those four catches to `Throwable`. I keep the existing gc-and-retry flow, which is already shaped for this case. The constructor of `PooledBitmap` has no guard at all. There I catch OutOfMemoryError specifically, log it via `Logger.error(e)`, and leave `bitmap` null. Catching Throwable in the constructor would also swallow unrelated failures at construction time, and OOM is the only expected one.

The consequence is that a `PooledBitmap` can now exist with a null bitmap from the start. Code that later reads its dimensions, recycles it, or checks `isLended` against it probably needs a null check, and I still need to look at those paths. Callers of `lend()` already had to handle a null return in principle, but may never have seen one, so they need review too.

A test should force creation to fail and check two things. First, that `lend()` returns null instead of throwing. Second, that constructing a `PooledBitmap` under the same condition leaves its bitmap null without an exception escaping.